In the JMS outbound message context, response status codes are set as bare integers: 0 for success and 2 when the reply carries the JMS error property or has an unknown message type. Nothing says what those numbers mean or ties them to the transport framework's status definitions. I want this file, and the other transport code that sets or checks these codes, to use the framework's named status values, so the meaning is clear and the two sides can't drift apart.

In initResponse, after the reply headers are read, the code checks JmsTransportProvider.JMS_ERROR_PROPERTY_NAME on the response message. If the property is false it sets the response code to 0. If it is true it sets 2. When the message type is unrecognized it also sets 2 on an empty ResponseMetaDataImpl. These same numbers are read elsewhere. JmsAsyncResponseMDB treats 0 as a normal response, reports 2 as BEA-380001, and reports any other nonzero code as BEA-380000. LocalMessageContext treats any nonzero code as an error. JmsInboundMessageContext checks for 1 to set the JMS error property. TransportManager probably already defines the status constants: TRANSPORT_STATUS_OK, TRANSPORT_STATUS_ERROR and TRANSPORT_STATUS_APPLICATION_ERROR. I'll import TransportManager and use those constants in place of the literals.

I could add local constants in the JMS provider, but that would just create another set of numbers that can drift. The framework constants are what the rest of the transport layer should share. This only works as a pure rename if the constants really equal 0, 2 and 1, so I still need to check that in TransportManager. If any value differed, the BEA-380001 versus BEA-380000 mapping or the error-property check would change. The same substitution goes in the MDB, the local context and the inbound context so every producer and consumer agrees. A test should pin down three cases: a reply without the error flag gives the OK code, a reply with the flag gives the application-error code and reaches the listener as BEA-380001, and an unknown message type also gives the application-error code.